The generated view-binding classes for the document item, tab item, view pager and junk header layouts do not line up with the androidx data binding library. Their constructor parameter type, lifecycle methods and view-id lookups use unclear names that are not the library's. The root tag also uses an unclear resource reference. These classes should behave as ordinary ViewDataBinding subclasses: they should build against the standard library, have their bindings run and invalidated by the framework, and be found again from their root view. Keep the existing view-to-field mapping exactly as it is.

Today DocumentItemBinding fills its slot table from constants in app.ui.clean.ViewIds. Its constructors take a bindingComponent of type ooO0o0oO_2, which is unclear. It already calls ViewDataBinding.mapBindings with an array size of 6 and then tags the root with a dataBinding id reached through OooOoo.oOOo00O.OooOoo.o0oo0Oo. It calls oOo000o0, which sets dirtyFlags to 1 under the lock and then calls o0OOOO. The other overrides are oO0oOo, which clears the flags, oooo0o00, which reports whether the flags are nonzero, and oooo0OoO, which always returns false.

So the class is half on the real library and half on names that mean nothing to it. mapBindings comes from ViewDataBinding, but the overrides do not carry ViewDataBinding's method names. That means the framework cannot call them, or the @Override annotations fail once the base chain resolves to androidx. The tag written on the root also has to be the library's own dataBinding id, or looking the binding up from its view will probably not find it.

I'll rename everything to what the library defines: DataBindingComponent for the component, executeBindings, invalidateAll, hasPendingBindings and onFieldChange for the overrides, requestRebind for the rebind call, and androidx.databinding.library.R.id.dataBinding for the root tag. For view ids I'll use app.ui.R directly. I considered keeping ViewIds as an alias table, but a second copy of the ids can drift from the layouts, and it leaves one more unclear indirection behind. The method bodies and the dirtyFlags logic stay the same; only names and references change.

The delicate part is what must not move. The slot numbers stay the same: document_icon 1, document_name 2, check_icon_ll 3, check_icon 4, document_size 5. The superclass argument order, which differs from slot order, also stays the same. document_name and document_size are both TextViews, so a swap there would still compile, and I'll leave that code untouched. TabItemBinding, ViewPagerBinding and JunkHeaderBinding need the same treatment. BaseScanResultBinding and the other base classes probably need constructors that accept DataBindingComponent, which still needs a look. Once nothing references ViewIds or the old component type, they can likely be deleted, but I'll check for other users first.

A test should inflate each layout and construct the binding. It should then assert that DataBindingUtil.getBinding on the root returns that same instance, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check every exposed field against the view with the expected id, paying special attention to the name and size TextViews and to save versus delete. Finally, onFieldChange should keep returning false.